The works-size screen has an empty title and an empty save button, so users can't tell what the screen is or how to confirm. Height and width are also glued together with no separator, so the saved size reads as one number and can't be split back into fields when the screen is reopened. The screen needs a visible title, a labelled save action, and a size value that round-trips.

Right now the click handler joins the height string and, when height is non-empty, appends an empty string and then the width. That gives something like "12080", which is ambiguous. onResume then calls newSize.split(""), which splits into single characters. So the first field gets one digit and later fields get the others. The title bar also gets empty strings for both the title and the right button text. I'll set the title to "作品尺寸" and the button to "保存". I'll write the size as height, "*", width, and split on "\\*" when reading it back. The asterisk has to be escaped because split takes a regex.

Edge cases: if height is empty, the width isn't stored either, and the size is saved as an empty string. On resume that empty value makes onResume return early, so the width is lost; I should probably look at that path. If the user types an asterisk in a field, it would break the parse. The input fields probably accept numbers only, but that still needs checking. A test should save 120 and 80, reopen the screen, and check that both fields come back intact.